Many method names in GameScreen describe something other than what the method does, which makes the tile and placement code hard to follow. findFreeTile does not look for a free tile; it recovers the origin cell of a multi-cell building. hasRoadNeighbour also returns true for types that never need a road. tryPlaceZone is the path for zone blocks, and the two type/id converters have names that read as near-duplicates. I want these methods, and the comments that mention them, to carry names that match their behaviour, with no change in behaviour, so the next person can read the code without tracing every call.

The file has a cluster of static helpers whose names were chosen loosely. findFreeTile walks the diagonal lines of a footprint starting at a screen position. setTileState and findLinkedTile use it to find where a building starts when they only have a part cell, so "free" is the opposite of its purpose. The names alone do not show which direction each one goes.

Nothing here is a bug. The problem is readability: the comments already explain what each method really does, and the names contradict them. I prefer renaming to adding more comments, because every call site shows the name and few readers open the comment at the definition. I keep to pure renames: same signatures, same bodies, same order of checks. Then the only risk is a missed reference, and the compiler catches that.

The names I settle on are setTile, tileCategory and tileCode, codeToIndex and indexToCode, findAnchor, isConnected, isAreaFree, tryPlaceBlock and fillArea. setCursorFromScreen becomes setTargetCell, because it maps a screen point to cursorX and cursorY. drawSelector becomes drawCursor, updateAction becomes handleAction and loadMenu becomes loadMenuSprites. repaintRegion becomes drawTiles and paintTile becomes drawTileAt, to match the draw prefix used elsewhere. markDirty becomes markDirtyArea. The pairs are named so that one reads as the inverse of the other, and the comments that say "inverse of" are updated to the new names.

The work is mostly about references. Inside the file, the load routine calls setTileState, setAround, getTypeOfTile, tileFromCategory and setCursorFromScreen, and the save-loading loop calls setAround, getTypeOfTile and setCursorFromScreen. The info panel calls findFreeTile with cursorX and cursorY, and setTileState and findLinkedTile call it with a converted tile position. Several comments name the old methods as well: the footprint-walk note, clearAround's doc and resetSelection's note about groupCounter. Those should change with the code so they do not point at names that no longer exist.

Several of these methods are public: setTile, setTargetCell, drawCursor, handleAction, loadMenuSprites, markDirtyArea, drawTiles, findAnchor, codeToIndex, indexToCode and fillArea. Code outside this file, probably Game, may call some of them, and I still need to search the project for every old name. I also need to make sure none of the new names already exists on Game or in this class. drawCursor and setTile are the most likely to collide. Private methods carry no such risk.

Since the behaviour must not change, a test should pin down what these paths produce rather than what they are called. Loading a saved map should give the same tiles array, typeCounts and cursor position as before. A multi-cell building cleared through one of its part cells should still zero every footprint cell. isAreaFree and tryPlaceBlock should still accept and reject the same cursor positions. Beyond that, a clean build with no unresolved symbols is the main check.